The runnables that fake touch events on the terms scroll views pass bare integers (0 and 1) as the MotionEvent action. A comment is needed just to say which action each one is. The action should read as what it is so the code is clear on sight.

In DownTouchDispatcher.run, MotionEvent.obtain gets the literal 0 as its action. The comment above it begins by saying that "Action 0 is ACTION_DOWN". The string passed to checkExpressionValueIsNotNull already says ACTION_DOWN, so a reader sees two different spellings of one value. Passing MotionEvent.ACTION_DOWN makes the call read the same way. The comment can then drop its "Action 0 is" lead-in and keep only the useful part: the event is at the view's origin and shares downTime with the up event.

The constant holds the same value, so behaviour does not change. The event still goes to registerTermsContentScrollView. The same fix belongs in every sibling runnable that passes 0 or 1: ActionDownRunnable, TouchDownRunnable, UpTouchDispatcher, ActionUpRunnable, TouchUpRunnable, DispatchUpEventRunnable, and the lineAdd inner runnable. The up runnables get ACTION_UP. A test would dispatch each pair and check that the view sees ACTION_DOWN and then ACTION_UP with the same downTime.